On the smart scene list screen, toggling an automatic scene can corrupt what another device tab shows. If the user switches tabs, or the tabs are rebuilt, while a toggle is being handled, the refreshed scene gets written into whatever list is now displayed at that position. Rebuilding the tabs also seems to leave earlier tab-selection handlers in place. The first tab's content is not always loaded when the tabs are built. A missing options list during a toggle crashes the screen. Toggling should only refresh the scene it touched, and rebuilding tabs should behave like a fresh start.

In the auto-scene switch handling, each branch flips `isOpen` on `smartSceneEntity`, saves it through `mSmartSceneService`, and then refreshes the row with `mAdapter2?.setData(pos, smartSceneEntity)`. The only guard is `pos < (mAdapter2?.getData()?.size ?: 0)`. `pos` is an index into the tab's `autoSceneList`. `mAdapter2` shows whichever list belongs to the selected tab. If the selection changed between the click and the refresh, the bound check still passes whenever the new list is long enough. The entity then overwrites an unrelated scene in the other tab's list, and that list may be shared backing data. That is the corruption users see.

A bounds check cannot tell two lists apart, so I will guard on identity instead: `mAdapter2?.getData()?.getOrNull(pos) === smartSceneEntity`. If the adapter still holds this exact object at `pos`, the refresh is correct. `getOrNull` keeps the out-of-range case safe, as the old check did. When the adapter shows a different list, the refresh is skipped. That is acceptable because the entity was already mutated and saved, so it should render correctly when its tab is shown again. I am deliberately using reference equality, not `==`. The entity class may define equality by content, and two tabs could hold equal-looking scenes. The same check has to replace every copy of the old guard in the on, off and switch-between-options branches, and I will update the comment that explains it.

In the branch where `closeVal != 0`, the loop iterates `optionsArray!!`. If the options were never parsed, this throws. Falling back to an empty `JsonArray` means no title is matched and the loop body never runs. That needs the Gson `JsonArray` import. Whether the later code in that branch copes with no matched title still needs a look. I expect it only uses the default empty values.

The tab setup calls `removeOnTabSelectedListener(mOnTabSelectedListener)` right before adding it. Since `mOnTabSelectedListener` is probably created fresh on each rebuild, that removal never matches the listener added last time. Old listeners pile up and fire on every selection. Some of them hold stale lists from earlier rebuilds. I will keep the attached listener in a new field. Before `removeAllTabs`, I will detach it, so the old listener also does not react to tabs being torn down. Then I store the new one after adding it. The existing remove-then-add lines can stay; they are harmless.

Next, `getTabAt(0)?.select()`. When tabs are added, TabLayout probably auto-selects the first one before the listener is attached. Calling `select()` on an already-selected tab then only triggers a reselect, so `onTabSelected` never runs and tab 0's list is not bound. Invoking `mOnTabSelectedListener.onTabSelected` directly on tab 0 makes the initial load deterministic. `asyncAutoSceneInfo(0)` still runs afterwards, as before.

For tests, I would cover four cases. First, toggle a scene in tab A, switch to tab B before the callback, and check that B's list at that index is unchanged. Second, confirm the normal toggle still refreshes the row in place. Third, rebuild the tabs twice, select a tab, and check that exactly one listener fires. Fourth, check that tab 0's list is shown right after building, and that a toggle with a null options array does not crash.